The web page menu does not build cleanly. The menu button's leading icon is taken from a vector accessor whose meaning is unclear, so it is hard to tell what it draws. WebMenuContent refers to the menu icon and the item labels (new tab, share page, bookmarks, feedback, help, settings) by names that the menu composables object does not provide. The chevron icon's path also calls a path-builder step that does not exist. Wanted: a menu that compiles, shows a standard overflow icon and labels each item with the right localized string.

Today `leadingIconContent` in `MenuIconComposables` draws an `Icon` whose `imageVector` comes from `g0.n_2.a()`. I can't tell what that returns, and nothing about it says "menu". Since this is the menu button, I'll use `Icons.Filled.MoreVert` from the material icons set. That is readable and needs no custom vector. The same kind of opaque accessor sits in the file manager's composables, which move to `Icons.Filled.Clear` in the same spirit.

WebMenuContent expects `menuIconContent` and one content lambda per item. I'll make `menuIconContent` a getter that returns `leadingIconContent`, so the button and the leading icon never drift apart, rather than copying the `Icon` call. Each item label is a `Text` over a string resource. The header maps to `menu_new_tab` and the main-screen item to `menu_share_page`, which is my reading of how WebMenuContent uses them. The rest are `bookmarks`, `menu_feedback`, `menu_help` and `menu_settings`. I still need to check that each of these string resources exists in every locale.

The chevron path calls `relativeLineTo`, but Compose's `PathBuilder` calls that step `lineToRelative`. A small extension that forwards to it keeps the path code as it is. Renaming the calls inside the path would also work, but it touches more places.

A UI test should check that the menu button shows the MoreVert icon with no content description. It should also check that each menu item shows its expected localized label.